Two problems. In-game hints are painted over every screen, including menus and the splash, when they belong only on the playing field. And after launch the app's state value is not the one menus expect, so it reads wrong until a game begins.

Today `start` creates the `GameApp`, loads the texts, clears the popup and shows a screen, but never sets `state`. It is left at whatever it held before. The new play test expects `App.state` to be 3 while on the level select and 4 once galaxy 1 starts. So I set `state = 3` at startup. This is probably the menu-side state, and something else presumably moves it to 4 when play begins; I still need to confirm that.

In the paint path, `Text.hint` is drawn whenever it is non-null, after `Screen.paintAll()`. A hint left over from play therefore shows on menus too. I could clear the hint on every screen change, but that would touch many screens. Checking `Screen.top()` against `GridScreen` at draw time is narrower and keeps the hint itself. A test should pin the state value before and after a galaxy starts.